FeedActivity refers to its networking types through short, unclear names: the HTTP call type, the response type and the raw response body type are imported as single-letter classes from packages like `l` and `i`. The same is true of other screens such as HashtagActivity. This makes the feed reply loading and the write-permission check hard to read, review and maintain. The file should use the real Retrofit and OkHttp types under their proper names, with the same feed reply paging and validation behaviour as now.

Right now FeedActivity imports `l.b`, `l.r` and `i.e0` and uses them in two places. The paged reply request from getFeedReply is typed as `b<List<FeedItem>>`, and its ResponseCallback override takes `b` and `r` parameters. validateWrite types its call as `b<e0>`. From how they are used, `b` is probably the Retrofit Call, `r` the Retrofit Response, and `e0` the OkHttp ResponseBody. The names are unclear, and nothing in the file explains them. That is the whole problem: the logic works, but a reader has to guess what each type is.

I'll import `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and rewrite the local variable types, the generic arguments to ResponseCallback and the onResponse signatures to match. The overrides must still match ResponseCallback's onResponse, so I need to confirm that ResponseCallback itself is declared against the retrofit2 types, or the @Override will fail to compile. Likewise, ServiceFactory.call().getFeedReply and getValidateWriteFeedReply must return `Call<List<FeedItem>>` and `Call<ResponseBody>`. I should check the service interface rather than assume. HashtagActivity needs the same treatment. HashtagActivity uses fully qualified `retrofit2.Call` because its old code qualified `l.b` inline; either style works.

Nothing about behaviour should move. The mIsLoading flag, the skip and limit strings, the `true`/`false` passed to ResponseCallback, and the LoadingDialog.show call all stay as they are. A compile of the whole module is the main check. A light test could confirm that feed replies still page and that validateWrite still dismisses the loading dialog on response.